The splash screen code hard-codes numeric resource IDs in many places: the maintenance dialog style and title, the layout, the splash image view, the background drawable, and the no-internet toast. Nobody can tell what these numbers refer to. The numbers also silently point at the wrong resource, or crash, once the resource table is regenerated. The splash screen should refer to every resource by its symbolic `R` name so it stays correct and readable across builds, with no change in behaviour.

Today SplashActivity passes raw integers wherever a resource is needed. One goes to the AlertDialog.Builder theme for the maintenance dialog and one to getString for its title. Others go to setContentView, findViewById for the splash ImageView, the Integer handed to Glide for the background, and Toast.makeText for the offline message. These values are only valid for one particular generated R class. Any resource added or removed can shift them, and then the code loads a different layout, shows the wrong string, or throws a not-found exception. The same pattern appears across the app: LiveWallpaperActivity, TransferActivity and MainActivity all use literals where R references belong.

I am mapping each literal to its named resource: R.style.AlertDialogStyle, R.string.info_title, R.layout.activity_splash, R.id.splash_image, R.mipmap.splash_bg and R.string.no_internet_connection. Keeping numbers and adding comments would still break on the next resource change, so that is no real fix. The dialog code already uses named members such as DialogClickListener and DialogShowListener, so named resources fit the surrounding style. The matching names must actually exist in the res folders with these types. I still need to check each one, especially that splash_bg is a mipmap and not a drawable. If SplashActivity lacks an R import for the app package, it needs one, as LiveWallpaperActivity gets.

Behaviour must stay identical. The connectivity branch still either fetches remote config or only shows the toast. The maintenance dialog stays non-cancelable with the same listeners. A build plus launching the splash online and offline should confirm the correct layout, image, title and toast text all resolve.